Several paths in the database connector misbehave. Connecting with a URL the connector does not recognise reports success even though no connection was opened, so callers have to double-check. Reading column types fails outright when a column from the metadata has no matching title. Listing all columns passes a wildcard as the catalog, which drivers may not treat as "any catalog", so the list can come back empty. Cancelling a query leaves its result set open. These should all behave correctly so that connecting and loading data are reliable.

Right now `makeConnection` returns true after the vendor checks even when none of the branches matched. That leaves `connection` null, which is why `ConnectToDatabaseDialog` carries a comment explaining its extra `getConnection() != null` check. I'll add an `else` that returns false for an unrecognised URL. The dialog's null check can stay as harmless redundancy, but its comment becomes wrong and goes.

The two type-collecting loops call `arrayList.set(positionInColumnTitles, ...)` without checking the index. `getPositionInColumnTitles` probably returns a negative value when no trimmed, case-insensitive title matches. A metadata column that is not among the titles then throws instead of being skipped. I'll guard both calls with `positionInColumnTitles >= 0` and leave that slot untouched. I prefer this to changing the lookup itself, because other callers may rely on its return value and that still needs a look.

The column listing calls `getColumns("%","%","%","%")`. The catalog argument is a plain name rather than a pattern, so "%" can match nothing. I'll pass null, which means the catalog doesn't narrow the search, and keep "%" for the others. The 1023-row cap before dropping duplicates stays. In the cancel branch, the method returns a single empty row while the result set is still open. I'll close it before returning; the normal path already closes it further down.

Tests should check these cases:
- An unknown URL makes `makeConnection` return false.
- A metadata column with no matching title doesn't throw and leaves its slot untouched.
- Listing columns returns rows against a real driver.
- Cancelling closes the result set.